ScopedRunner still declares its lock field with the project's own opaque type (ie2), and `run` still takes the local Action and db0 types. Elsewhere the code now uses the standard Kotlin coroutine and function types. ScopedRunner should use those same types, so that callers passing Kotlin lambdas and continuations fit without adapters.

Right now ScopedRunner holds an AtomicReference `state` and a `helper` built as `new ie2()`. Its static `run(runner, block, continuation)` takes an `Action` block and a `db0` continuation. It wraps the runner and block in a `ReadyCoroutine` and hands that, along with the continuation, to `ColumnLayout.runScoped`. Classes such as SyntheticPropertyReference, ChoiceFunction, SwitchFunction1 and WorkDatabaseAction are moving from `Action` to `Function1` with `invoke`. Continuations elsewhere are plain `Continuation`. So ScopedRunner's signature is now out of line with the types its callers hold.

I'll type `helper` as a kotlinx `Mutex` created through `MutexKt.Mutex(false)`, which starts unlocked. `ie2` probably served the same locking role, but that is my inference and still needs a check. I'll switch `run`'s parameters to `Function1` and `Continuation`. The body stays the same. `ReadyCoroutine`'s constructor and `ColumnLayout.runScoped` probably need matching parameter types, and I still need to look at both. A test should pin down two things: `helper` starts unlocked, and `run` passes the block and continuation through unchanged.